The playlist manager no longer builds against the reworked Playlist API. The loader's failure check, the call that reads a loaded playlist, and the expander's track-adding call all use old names. The expander also tries to copy an image path that the playlist no longer has. The manager should compile again and keep its load and expand behaviour unchanged.

Right now the load path calls loader.load, then checks !loader.isCancelled() && !loader.isFailed(). On the fresh branch it gets the playlist with loader.createPlaylist(this). In the expand path, before building, it copies description, imagePath, author and category from the playlist onto the expander, then calls expander.addTracks(files, titles, descriptions, trackTypes).build(). Another PlaylistManager copy is moving to hasFailed(), readPlaylist(this) and expand(...) together, so this class has to follow the same names.

I'll rename the three calls and drop the imagePath copy, since that field probably no longer exists on Playlist or its expander. I'm not adding anything in its place; whether an image reference should carry over is a separate question. The age check keeps its meaning: future timestamps still count as stale, and the fresh branch still sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers should get a look for any other old names. A test should load a fresh playlist and expand one. It should check that status ends FRESH, and that description, author and category still reach the expanded playlist.